Several manager controllers, the dictionary controller among them, follow the same pattern in their handlers. They call a service, store the result in a typed local variable that is used only once, and then return it wrapped in a RetVo or RetPageVo. These throwaway locals make the handlers longer than they need to be, and they force imports that exist only to name the local's type. I want these handlers to pass the service result straight into the response wrapper. Every endpoint should return exactly what it returns today, with no change in behaviour.

In the dictionary controller, add, query, addmx, querymx, querymxtree, queryDictionaryMXByCode and queryMenuDictionary all work the same way. Each one calls a method on coreDicitionaryService or coreDictionarymxService and assigns the result to a local named ret. Its type is CoreDictionary, CoreDictionarymx, List<CoreDictionary>, List<CoreDictionarymx> or List<BaseKeyValue>. The handler then returns RetVo.getNewInstance or RetPageVo.getNewInstance with state OK, a null message and that local. The variable does nothing. It is not logged, checked or changed. It only repeats a type the service signature already states.

The same pattern appears in the other controllers I am touching: table columns, version packs, versions and file resources. In the version controller it also covers the update path that returns the "平台更新成功" message. Treating them all the same way keeps the code consistent. The rewrite is mechanical: each handler becomes a single return that passes the service call directly as the third argument. I am not adding a shared helper such as an "ok(...)" method on the base controller. That would be a larger, separate decision affecting every controller, and it would not remove anything the inlining does not already remove. For handlers with earlier logic, such as the flag computation in queryfielddatatypeList, the catlog path check in the file-resource upload, and the cache clean and messages in the version update, only the final assignment and return are merged. Everything before them stays where it is.

On behaviour, I have convinced myself nothing changes. Java evaluates the service call before getNewInstance runs in both forms, so side effects happen in the same order. Exceptions thrown by the service still propagate out of the handler under its existing throws Exception. A null result is passed through exactly as before. The one subtle point is overload resolution. If getNewInstance has overloads, the argument's static type now comes from the service method's return type rather than the declared local. I will check that each service method's declared return type matches the local's type, so the same overload is chosen.

The main follow-up is imports. Once the locals are gone, java.util.List, BaseKeyValue and possibly CoreDictionarymx may no longer be referenced in a given controller. In the table-column controller, List and BaseKeyValue become unused. In the file-resource controller, UploadFileVo does. Those imports should go. For the dictionary controller I still need to check whether List, BaseKeyValue and CoreDictionarymx are used elsewhere in the file before removing anything. CoreDictionarymx is probably still needed as the @RequestBody type of addmx.

I will also keep the odd but existing field name coreDicitionaryService exactly as it is. Renaming it is out of scope and could break wiring elsewhere.

For verification, the controller tests should check that each endpoint still returns state OK and the same data payload the service produces, including the list endpoints wrapped in RetPageVo. A test with a mocked service returning a known object or list, and one returning null, would confirm the wrapper receives exactly the service's result. The project should also compile cleanly with no unused-import warnings in the touched controllers.